The device-picker dialog's `AlertDialog` field is called `discoveryTask`. That makes it read like a background discovery job, but it is just the dialog. The same package also has other muddled names, such as `ava`, `bytes1` and `competeBitmap`, plus leftover temporaries and a stale comment reference. I want these cleaned up so the code says what it means, with no change in behaviour.

In `DiscoveryDialog` the `discoveryTask` field holds the `AlertDialog` built in the show path. It gets `show()` there, and `close()` dismisses it when it is non-null and showing. `DeviceListItemClickListener` reaches in and calls `discoveryTask.cancel()`, and its constructor comment calls it the "discovery task". The name suggests an async task, which misleads anyone reading the cancel path. I'll rename it to `dialog`. It is package-visible, so the listener's access and its comment have to change too.

There is one wrinkle. The cancel listener's `onCancel(DialogInterface dialog)` parameter now shadows the field, but the body only calls `close()`, which uses the field, so nothing breaks. While I'm here, I'll also do the other cleanups. `ava` becomes `available` and `bytes1` becomes `hexBytes` in `ConnectedThread`, and `competeBitmap` becomes `sourceBitmap`. I'll drop the unused `width`/`height`, the `temp`/`finalTemp` aliasing (sum directly over `temp2`) and the `object` alias in the unpair loop. I'll also fix a comment that names `isPrinterDevice` instead of `isSupportedPrinterName`. None of this should change behaviour. A check should confirm that picking a device still cancels the dialog, which runs `close()` and unregisters the receiver, and that the logo checksum is unchanged.